The home tab stopped working once the app moved to its new launcher activity and the newer banner library. The fragment still expects the old host activity and uses banner calls the library no longer offers. Two smaller faults need fixing as well. Tapping the "video clip" text label does nothing, although tapping its icon opens the album. The "video dubbing" entry starts the wrong tool. The home screen should open inside the new launcher. Its banner should auto-play and respond to taps as it did before, and both entries should lead where their labels say.

Right now `HomeFragment` casts `getLifecycleActivity()` to `MainActivity` and keeps it in `mActivity`. The app now launches from `HomeActivity`, which puts `HomeFragment` in `R.id.empty_view`, so that cast would probably fail as soon as the fragment sets up its views. I'll change both the field type and the cast to `HomeActivity`. The banner code is written against the old API: `setImageLoader`, `setImages`, `startAutoPlay`/`stopAutoPlay`, and a listener that only receives a position. The newer library is adapter-based. `GlideImageLoader` is becoming a `BannerImageAdapter` that takes the image list, so I'll call `setAdapter(new GlideImageLoader(imgs))`, use `start()`/`stop()` in `onStart`/`onStop`, and switch to the two-argument `(data, position)` listener. `ToolFragment` shares that loader and needs the same migration. I could keep the old banner version instead, but the shared loader already commits to the new one. `onStart` and the setup code both call `start()`, as they already did with the old calls.

The banner items keep their order, so position 0 still sets up the short-video config and opens the album with request code 2023, and position 1 still opens the tutorial list. That means the image list order and the click mapping have to stay in step.

For the label, I'll let `R.id.tv_video_clip` fall through into the `iv_video_clip` case so that both views share one path. I still need to check that the click listener is actually registered on `tv_video_clip`. For dubbing, `tv_home_peiyin` calls `onAloneFun(2004)`. It should probably call 2005, but I want to confirm in `onAloneFun`'s dispatch that 2005 is the dubbing function.

Tests should cover these behaviours. `HomeFragment` should attach under `HomeActivity` without crashing. Tapping banner position 0 should open the album with request 2023. Tapping `tv_video_clip` should behave the same as tapping the icon. The dubbing entry should dispatch 2005.